On the store scheme detail screen, three actions can fire before the scheme detail has finished loading: confirming the delete/remove dialog, opening the change-price dialog, and saving a category selection. Each of them then uses a detail that is still empty and can crash or send a broken request. Saving categories has a second problem: the duplicate check on chosen category ids matches by substring, so an id like "1" is skipped when "12" is already chosen. These actions should quietly do nothing until the detail exists, and every distinct chosen category should be saved.

Right now the positive callback of the confirm dialog builds a request map using schemeStoreVO1 with no check that it has been set. The price-change click handler does the same: after the experience-account check it goes straight on to create or reuse changePriceDialogFragment. selectedClassifyVOList only checks that the list is not empty. schemeStoreVO1 is probably filled by an async load, so a user who taps quickly can reach any of these paths while it is still null. The simplest fix that matches the existing style is an early return when schemeStoreVO1 is null. The price-change path already returns early for the experience account, so this fits. Showing a toast is an option, but the existing comment on selectedClassifyVOList says an empty list does nothing silently, so I keep an unloaded detail silent as well and add that case to the comment.

The dedupe bug comes from temp.contains(id). temp is a comma-terminated string like "12,34,", so a raw contains of "1" or "2" matches inside "12". I don't want to rework this into a Set and then join it, because the string format is probably what the request expects and I want to keep that untouched. Instead I check whether "," + temp contains "," + id + ",". The leading comma puts a boundary in front of the first id, and every id already ends with a trailing comma, so only whole ids match. The same fix goes into both branches: parent categories that are chosen outright, and child entries of getSgpStoreWorksCategoryList when the parent itself is not chosen.

Tests should cover these cases: each of the three entry points is a no-op, with no request and no dialog, while schemeStoreVO1 is null. Choosing ids "12" and "1" produces both in temp. A true duplicate is still appended only once. A non-empty list with nothing chosen still leads to the "请选择分类" toast.